The main screen's click handler still builds its fragment transactions and its sort dialog through the stock support-library calls, while the other click handlers in the app now go through the project's own transaction and dialog-builder classes. The handler should match them. Opening the menu screen (mode 2) and opening download details (any mode other than 0 to 3) must still swap the screen, add a back-stack entry, commit and hide the tabs. The sort dialog (mode 3) must keep its title, its four options in order and its `DialogOptionListener` with mode 4.

Today `MenuClickListener` does two kinds of work. For mode 2 and the default branch it calls `beginTransaction()` on the activity's `supportFragmentManager`, replaces `R.id.fragmentContainer` with the new fragment, adds to the back stack, commits, and then calls `setTabsVisible(false)`. For mode 3 it builds an `AlertDialog.Builder` titled "Sort by", sets the Name/Date/Size/Duration items with `DialogOptionListener(activity, 4)`, and shows it. The video item handler, the downloads button listener, `VideosFragment` and the stream button listener are being moved onto the `a_2` transaction class and the `e.j_2` builder at the same time. This file is one of the few still on the old calls.

I mirror the sequence the other files use. I construct `a_2` from the manager, call `j` with the fragment, then `c()`, then `e(false)`. That probably means replace into the container, add to the back stack, and commit with state loss not allowed, but what each call does still needs a look in `a_2`. Since `j` takes no container id, `R` is no longer needed, and `AlertDialog` goes too. For the dialog, the builder has no `setItems`, so I write the items and the listener into its `a` params as `o` and `q` and show it with `c()`. The `String` array needs a cast to `Array<CharSequence?>`. That is unchecked but only read, so it should hold. The mode 2 comment should name the `e(false)` commit so it stays accurate.

Modes 0 and 1 stay untouched, and so does the empty `Bundle` on `DownloadDetailsFragment`. A test should pin down four things. Modes 2 and 5 leave `MenuFragment` or `DownloadDetailsFragment` in the container. Each adds one back-stack entry. Each hides the tabs. Mode 3 lists the four options in order and sends picks to `DialogOptionListener` with mode 4.